The key-value store is reached two ways: some classes go through `AppStore.INSTANCE`, others through `AppStore.instance`. The place-saving task uses the former. All code should use one shared access point, so that saved places and the rest of the stored state stay consistent.

Right now `process` reads "placesInfo" through `AppStore.INSTANCE`. It rebuilds a fresh `JSONArray`, using `dialog.parsePlaces` when something is stored, and `onResult` overwrites "placesInfo" through `AppStore.INSTANCE` again. Most fragments already go through `AppStore.instance`. Two handles for one store make it unclear whether every reader sees what this task writes. They also keep the second handle alive. I'd rather not keep both names or add a forwarding alias. Pointing this task at `instance` removes the ambiguity and leaves this task no longer depending on `INSTANCE`.

Only the accessor changes here. The read-rebuild-overwrite flow stays as it is, and a null stored value still skips the parsing branch. The same swap is needed in `LocationSaveTask` and `VipCheckCallback`, which also go through `AppStore.INSTANCE`. While I'm on it, the `getB`, `userStore.value` and `user.name` reads elsewhere move to the plain getters. A test should save a place and then read "placesInfo" back through `AppStore.instance`, checking it holds exactly the rebuilt array. It should cover both the case where nothing was stored before and the case where entries already existed.